The older flow screens for a member's primary care provider and for adding an employer now sit on the shared base activity. That base does not give them what they rely on. It has no shared access to the member's profile, partner and summary, and no analytics handle to track with. It also has no way to offer a skip action, a toolbar title or a text colour. So these screens cannot be brought onto the base without this plumbing. They need to behave as before: show partner info, track events, and let a skippable step be skipped from the bottom button.

Right now the base's onCreate sets up the account repository, the flow step names and a Facebook event logger, then hands off to BaseActivity2. The PCP and add-employer screens expect three flow resources: the patient profile, the patient summary and the partner secrets. They also expect a Mixpanel handle. None of these exist on the base. In practice the three resources are one view over the session, covering the flow, the account's partner, the price and the partner info. So I will build a single FlowResource from this activity, the session and the api, and assign it to all three fields rather than make three objects that would each read the same session. I take the analytics from the app component's mixpanel() in the same block, so it is set when the resources are.

These screens also override a skip hook, a skip label and a skip listener. I add defaults on the base: isSkippable returns false, and the label and listener return null. I wire getBottomButtonListener to return the skip listener only when isSkippable is true, and null otherwise. That way, every screen that leaves these defaults alone keeps a null bottom listener. I still need to check what the parent does with a null listener, and whether any existing subclass already overrides getBottomButtonListener. getToolbarTitle and getTextColor get inert defaults. The kept layouts have no toolbar of their own, so nothing on the base reads them.

Other pieces change alongside this: FlowResource itself, Navigator helpers for the add-employer and practice-added routes, a DialogHelper choice wrapper, and aliases on BaseActivity3. A test should check two things. First, a skippable subclass's bottom button runs its skip listener, while a non-skippable one gets null. Second, after onCreate, all three resource fields refer to the same instance and the analytics field is set.